The PIN change screen needs a "0" digit key and a back-arrow icon that it can reuse wherever they appear. The icon should use the light theme's primary background colour as its tint. Right now the screen has neither defined once, so each use would have to rebuild it inline, which invites inconsistent sizing, padding and colour across the flow.

The file holds the PIN change flow, driven by `PinChangeViewModel` and `PinChangeStep`, and a preview that builds it with `rememberNavController()`. I want two small composable slots defined once at file level. The first is the zero digit: a `Text` showing a literal "0", padded by `space_xs` on every side and styled with `MaterialTheme.typography.titleLarge`. The second is the back arrow: `ic_arrow_back` at `size_xl` with a null content description. I hold each as a private top-level `@Composable () -> Unit` val, not a function, so every caller gets the same lambda instance. That matches the pattern the authentication screen now uses.

Keeping them private matters because the authentication file also declares a `backIconLambda`. File scope lets both names coexist without a clash. My icon differs on purpose. It is tinted `theme_light_background_primary`, which needs a new import, not the tertiary colour. It also carries no test tag. A UI test that finds the back icon by the `navigatonIcon` string will therefore not find this one, and whoever uses it should check whether any test relies on that tag. The zero being a literal rather than a string resource is deliberate. A test should confirm that the "0" node renders and that the back icon exposes no content description.